The dialog's left button goes through an unclear `a0(false, false)` call and a project-specific `Callback` type. That does not match the Kotlin dialog class now declaring its callbacks as plain function types. The left button should keep its behaviour: run the close callback if one is set, then dismiss the dialog.

Today `DialogClickListener`, for index 0, reads `closeCallback` as an `app.functions.Callback` and invokes it with the dialog if it is non-null. It then always calls `dialog.a0(false, false)`. The Kotlin `BaseDialogFragment` declares `closeCallback` as `((BaseDialogFragment) -> Unit)?` with `@JvmField`, so from Java the field's type is `kotlin.jvm.functions.Function1`. The old `Callback` type no longer fits. `a0` is an unclear name. Its role here is to close the dialog, so I'll call the readable `dismiss()` instead.

The order must stay the same: the callback runs first and sees the dialog still shown, and the dialog is dismissed even when no callback is set. The `default` branch for the click callback is left alone. `UpdateClickListener` has the same import and `a0` usage and gets the same change. A test should pin down three things: the close callback runs before dismissal, dismissal happens when the callback is null, and a non-zero index does not dismiss through this branch.